The home-screen coroutine classes in app.home are built on in-house coroutine types (Continuation2, ContextualContinuation, RestrictedSuspendLambda) instead of the standard Kotlin coroutine runtime. They should work with kotlin.coroutines and kotlinx.coroutines so they build and interoperate with the rest of the app.

RetryDelayContinuation holds the state of a suspended onTick call in OfferTimerCollector: the collector in L$0, a long in J$0, the result and the label. Today it extends ContextualContinuation and its constructor takes a Continuation2 from continuation.Continuation2. The sibling lambdas extend RestrictedSuspendLambda, and they import CoroutineSingletons and CoroutineScope from similar local packages. Suspend functions elsewhere probably pass a real kotlin.coroutines.Continuation, so these classes are the part that does not fit.

I want to swap the base types rather than keep the in-house ones, because the standard runtime already provides ContinuationImpl and SuspendLambda with the same super(completion) and super(arity, completion) constructors. Here the fields and constructor body stay as they are. Only the superclass becomes ContinuationImpl and the parameter type becomes Continuation. The other coroutine classes in the package have to move with this one. Some of them also need their HomeFragment and binding accesses updated where those names changed. A compile of the package, plus a test that suspends and resumes onTick with the label and J$0 kept intact, would pin this down.